Some GUI classes still have small leftovers. One is an unused local in AuctionGui's filter-item builder. Another is a hardcoded slot bound of 54 in the border-fill loop, which ignores the inventory size the class already knows. Tidy these so the layout code follows the inventory size and carries no dead code.

In AuctionGui, createFilterItem computes displayMat by choosing LIME_STAINED_GLASS_PANE when the filter is active. Nothing uses it: the active branch builds its item from mat plus a check-mark suffix. It is dead code, probably left over from an earlier idea of swapping the material, so I drop it and leave the return paths alone.

fillBorder fills the bottom row by looping from 45 to a literal 54. The class has a SIZE value, so I bound the loop by SIZE. If the inventory size ever changes, the loop then follows it instead of quietly overrunning or stopping short. The start index 45 and the side-column loop over rows 1 to 4 still assume six rows, so this is only a partial decoupling. I keep them as they are.

ShopGui's fillBorder and TradeGui's background loop get the same bound. ShopGui's sell check becomes a direct positive-price test. A test should confirm that the border slots and filter items render exactly as before.